Deleting a scanner only marks its COM port as disconnected in the database and publishes the farm update. The physical port keeps running, so barcodes scanned on a deleted scanner still arrive as received barcodes. Deleting a scanner should actually stop its port, so a removed scanner no longer feeds scans into the system.

Today the DeleteScanner handler runs a native update that marks scanner rows on the given comPort as disconnected. It treats zero changed rows as success and then publishes a DeleteScannerAction farm update. Nothing touches the open serial port, so whatever started listening on that port keeps reading and forwarding scans. The stopping logic probably already sits in the registration listener. RegisterComPortScannerListener has stopComPortReactive taking the session and port, so I inject that listener and reuse it rather than closing the port a second way here.

I chain the stop before the update and keep the rest of the pipeline as it is: the same result logging, the same publish, the same success reply. If nothing is registered on the port, stopComPortReactive probably has to be a no-op so the zero-row success case still holds. That needs checking. The class comment should describe the new behaviour. The test should register a scanner on port 84, delete it, expect the FarmUpdate, then scan on the fake port and assert that no BarcodeReceived event arrives.